When a directory is deleted recursively, its contents are removed but the directory itself is left behind. Separately, the deleter does not report itself as running until `run()` begins, so code that checks it right after creating it gets a misleading answer. Both should be fixed.

In `deleteRecursive`, the loop recurses into each child of the `files` array, then the method moves straight on without ever deleting `file` itself. So every directory in the tree survives as an empty shell. The fix is to call `file.delete()` after the loop over children, so each directory is removed once it has been emptied. That order matters, because a directory can only be removed after its children are gone. I should still check how plain files reach this point, and whether `listFiles()` returning null is handled above the loop.

The constructor sets `running` to false, and `run()` flips it to true. If the task is queued on an executor, anyone polling `running` between construction and execution sees false and may assume the work is done. Starting with `running = true` in the constructor and dropping the assignment in `run()` closes that window. A test should confirm three things: a nested directory tree disappears completely, the top directory is gone too, and the flag is already true before `run()` starts.